Every effect subclass of BaseEffect names its four lifecycle hooks differently: setUp/buildEnterAction/tearDown/buildExitAction, prepare/createEnterAction/reset, setup/createPairAction, setStartScale/setEndScale, and others. The overrides should use one shared set of names, so effects can be written, read and called the same way.

BounceTransition overrides setUp(me, old), buildEnterAction(me, old), tearDown(me) and buildExitAction(me). Sibling effects use other names for the same four slots, such as prepareWithContainer and createActionWithContainer, or setup, createPairAction, reset and createSingleAction. That makes every effect look like its own API. I'll settle on link(me, old), createAction(me, old), decorate(me) and createAction(me). The two createAction methods are overloads that differ by arity. That keeps each effect to three verbs instead of separate enter and exit names, and the two-argument and one-argument forms already match the pairing of enter and exit.

Bodies stay untouched. That includes BounceTransition's starting scale of 2 in link and its empty decorate. BaseEffect probably needs the same four abstract signatures, and every caller that invokes the old names has to switch. Those callers and the other effects still need a check. A test should build each effect and confirm that createAction with two arguments still returns the enter action, or null where it did before, and that the one-argument form returns the exit action.